Tariff conditions on numeric classifiers give wrong results when the classifier has a fraction. The value is cut to a whole number before it is compared. So 4.9 hours does not count as "greater than 4", 4.5 counts as "lower or equal 4" and falls inside a 1–4 range, and −0.5 counts as "greater or equal 0". Fees are charged or skipped wrongly at the boundaries. Fractional classifiers should be compared with their real value for the range and all four comparison operators.

Today every numeric branch in `PathElement` calls `intValue()` on the classifier before comparing. This covers the range check through `intInRange(int)` and the greater, greater_equal, lower and lower_equal loops. The comment in the greater branch even says that 4.9 > 4 is false. Truncation runs toward zero, so the error goes both ways. A positive fraction is pulled down, which makes 4.5 pass lower_equal 4 and the inclusive 1–4 range. A negative fraction is pulled up to 0, so −0.5 passes greater_equal 0 and fails lower 0.

The simplest fix is to use `doubleValue()` everywhere and widen the parameter of `intInRange` to double. The thresholds stay as they are: they are still read with `Integer.parseInt`, and Java promotes the int to double, so whole-number tariff values compare exactly. I could have rounded the classifier instead, but that only moves the boundary error to x.5. BigDecimal would be exact, but it is heavier than these comparisons need. Very large longs lose precision as doubles, but tariff classifiers are probably nowhere near that size. The `intInRange` name becomes slightly misleading. I'll keep it to keep the change small, and I still need to check that its body compares against start and end in a way that works with a double argument. I'll also reword the comment in the greater branch.

A test should build a one-tariff XML through `XmlTariffParser` with an HOURS classifier. It should check that 4.9 matches greater 4, that 4.5 fails lower_equal 4 and fails the 1–4 range, and that −0.5 fails greater_equal 0 and matches lower 0.